After a user picks or crops a new avatar in the account settings screen, the app tries to upload the saved icon even when writing the image failed. The upload should only start when the saved icon file really exists on external storage, so failed saves don't lead to broken uploads.

Right now, after the bitmap is saved with BitmapUtils2.saveBitmap to the path "/yongpai/temp/user_icon" plus a timestamp and ".jpg", the code guards uploadIcon() with a check that a new File built from iconFilePath is not null. A constructor never returns null, so that condition is always true and the guard does nothing. The upload starts no matter what happened during the save. On top of that, iconFilePath reads like a path relative to external storage rather than a real absolute path, so a plain File on it would point at the wrong place anyway.

I'll resolve the path against Environment.getExternalStorageDirectory() and call exists() on it. That means importing Environment. I'm assuming saveBitmap writes under the external storage root, which probably holds but needs a look in BitmapUtils2. I'd rather not change what iconFilePath stores, because uploadIcon probably reads it and should keep getting the same value. A test should check that uploadIcon is skipped when the save fails and runs when the file is present.